The home list crashes once a catalog holds more apps than the fixed layout expects. There are only six section titles, covering grouped positions 1 to 16, so any later group has no title to show. Each group also assumes exactly three apps, so a final group of one or two brings the screen down. Any catalog that grows past that size, or whose app count is not a multiple of three, breaks the home tab. The list should show every group: titles start again from the first one after the sixth, and a short last group shows only the apps it has.

Today the adapter picks a title with sectionTitles[(position - 1) / 3], and only on positions where (position - 1) % 3 == 0. With six titles, index 6 is reached at position 19, and that throws. bindRows reads apps.get(position), apps.get(position + 1) and apps.get(position + 2) without checking anything, and the javadoc says all three indices must exist. A list whose last group is short therefore fails when the name, installed mark or icon of a missing app is read.

For the titles I take the index modulo sectionTitles.length, so group seven gets "MUST HAVE APPS" again and the cycle repeats. The existing comment says the six titles cover positions 1 to 16, and I extend it to say later groups take them again from the first. I considered two alternatives. Clamping to the last title would show the same heading on every trailing group. Adding more strings only moves the limit further out. Wrapping works for any length and leaves the first six groups as they are.

In bindRows the first app is always present, because getView only calls it for an existing position. For the second and third places I compare position + 1 and position + 2 against apps.size(). When an index is out of range, its row (row2 or row3) is made INVISIBLE. When it is in range, the name, the installed mark and the Picasso icon load for that app are set together. So I move the two icon loads that now sit between the click listeners into those branches, because each one reads an index that may not exist. The click listeners can stay where they are. They only read position + 1 or position + 2 when clicked, and a hidden row cannot be tapped. I use INVISIBLE rather than GONE so the first app keeps its place in the row.

One case is a last group of exactly one app, where both of the later places are hidden. Another is a group of two, where only the third is hidden. I also still need to check whether the convertView path reuses a row view that an earlier bind hid, since nothing in the else branches sets a row back to VISIBLE.

The test should give the HOME tab enough extra items to form a seventh group of two. On that group's row it should check three things: the title text is "MUST HAVE APPS", rel_app2 is VISIBLE and rel_app3 is INVISIBLE. Together these show that the title wraps and that the missing third place is hidden instead of crashing. The existing tab-title assertions should still pass.